When several threads ask for the app database at the same moment, each of them can end up building its own Room instance. The result is duplicate databases and ignored singleton state. Every caller of AppDatabase.getInstance should get the same instance, even when the first requests race, and a test should guard that.

getInstance uses double-checked locking. It reads the volatile INSTANCE, and on null it enters synchronized(this). Inside the lock it goes straight to Room.databaseBuilder with no second look at INSTANCE. The comment claims the elvis on INSTANCE is the second check, but that elvis is evaluated before the lock. So a thread that waited on the lock while another built the database builds a fresh one anyway. The fix is to re-read INSTANCE as the first thing inside synchronized and return it if it is set, and to correct the comment. Doing the check there keeps the fast path free of locking. Making the whole method synchronized would also work but would pay for the lock on every call.

In the data layer test, I reset the singleton with the existing forgetDatabase helper. Then four pooled threads wait on a CountDownLatch and call getInstance together once it is released. The test asserts that the returned instances collapse to a set of exactly one. A GlobalScope is fine as the scope argument here.